In the settings list's diff callback, the two items compared in areItemsTheSame are called oldItem and item. Only one of them says which side of the comparison it is, so the identity check reads lopsided. The parameters should have names that make the old/new roles obvious. This is a readability change only, and behaviour must not change.

Today areItemsTheSame casts p1 to oldItem and p2 to item. It then treats two DeviceState values as the same row in three cases: both are Idle, both are Failed, or both are NamedDevice with equal childUuid according to Intrinsics.areEqual. The logic is correct. The problem is that "item" doesn't say it is the incoming entry, and in a long boolean expression that mixes both sides, a reader has to keep checking which variable is which. Renaming it to newItem matches DiffUtil's own old/new wording, and IssuesAdapter is getting the same oldItem/newItem pairing. I'm renaming rather than splitting the expression or switching to a when-style chain, because restructuring would risk changing behaviour for no gain.

Every use of the second variable inside the expression has to change with it, including the NamedDevice cast for childUuid. If one is missed, the code won't compile, so the compiler acts as a check on completeness. No test should change. The existing Idle/Failed/NamedDevice identity cases should all still pass, and mixed types should still compare as different.